SettingViewModel still imports getStringFromApp, showMessageDialog, showToast, toConsumer and toConsumerAlt from the bare ext and util packages. The helpers are being consolidated under the app namespace. The file should resolve them from their consolidated home so it keeps compiling and stays consistent with the other view models.

Today SettingViewModel pulls its extension helpers getStringFromApp, showMessageDialog and showToast from the top-level ext package, and the Rx consumer helpers toConsumer and toConsumerAlt from util. The project is moving these into app.ext and app.util2. Sibling view models are switching over in the same sweep, so this file has to follow or it will probably stop resolving once the old packages are emptied. The fix is purely an import change. The names here match the new ones exactly, so no aliasing is needed. That differs from files that used toErrorConsumer or showMessageDialogDefaults, which need "as" aliases.

Other imports such as usecase.LogoutUseCase and usecase.TrackingUseCase stay as they are. I should check that showMessageDialog in app.ext keeps the same signature and receiver the call sites rely on. A plain compile of this module is the real test. No behaviour should change, and existing SettingViewModel tests should pass unchanged.